In the handler for the controller colour-temperature range response (opcode 0x21), the local variables are called min_color_mired and max_color_mired, but the log line reports them as lowColorTemp and highColorTemp. Please make the names consistent so the code, the log and the posted event agree.

In the 0x21 branch, the code checks for at least four bytes in paramas. It reads paramas[2] and paramas[3] as unsigned ints into min_color_mired and max_color_mired. It logs them under the labels lowColorTemp and highColorTemp, then posts ControllerTemperatureRangeResult(isQuery, min, max). The "mired" wording suggests a unit that the log labels don't use, and the mismatch makes the log and the code harder to cross-reference. It is unclear whether these bytes are really mired values.

I'll rename the two locals to lowColorTemp and highColorTemp to match the log labels. This is better than relabelling the log, because the log text is probably what people search for. Behaviour stays the same: the same bytes, the same conversion, the same argument order into the event, and the same log content. Nothing outside this branch needs to change. A test only needs to confirm that the posted event still carries paramas[2] then paramas[3] as unsigned values.